The welfare center list's item renderer only works when invoked inside a LazyItemScope, so it can't be reused in contexts that lack that receiver (other containers, previews, tests). It should be a plain composable taking just an index, so it can be called from anywhere.

Right now WelfareListItemLambda exposes invoke as an extension on LazyItemScope, so callers must be inside a lazy list item block to call it. The body, as far as I can tell, just reads beans[index] and draws nothing when that slot is null. It probably never uses anything from the scope, such as fillParentMaxWidth or animateItem modifiers, but I still need to confirm this for the rest of the body. If that holds, the receiver is an unnecessary constraint, and dropping it plus the LazyItemScope import is the minimal fix. Adding a second overload would leave two ways to do the same thing.

Call sites in other files that invoke it with a LazyItemScope receiver probably still compile, since a plain member call works inside that scope. But any that rely on `with(lambda) { invoke(i) }` need checking. A test should render an item outside a lazy list and confirm a null bean still draws nothing.